Code that saves downloaded images calls the shared file-storage helper under several old method names, alongside a separate storage manager class. The helper's calls should be unified on one consistent set of names so callers agree on one API. Saving a downloaded image into the gallery must keep working.

Right now, when the network is available, `ImageDownloadTask` creates the target image file with `ImageFileCreator.createImageFile` (passing `isGif`). It then asks `FileStorage.getInstance().copyFile` to copy from `url` to that path and broadcasts the boolean result together with the target path. The helper's methods are being renamed across the project. The photo download service moves off `StorageManager` onto `FileStorage` and uses the media-copy call. Other callers switch from `writeText` and `writeToFile` to `writeString`, and from `getFile` and `createFile` to `getOrCreateFile`. So `copyFile` is probably going away, and this call has to follow the same media-copy name.

I only swap the method. The arguments (source `url`, target path string, application context) and the `broadcastResult` call stay as they are. Any other `copyFile` callers I haven't updated still need a look. A test should check that the copy's boolean is what reaches `broadcastResult` and that the broadcast path is `imageFileDir.toString()`, for both GIF and non-GIF files.